The tutorial overlay code compares anchor layout rules against a bare -1, and it clears its canvas with a raw 0x00000000. A comment has to explain that -1 means "true". Readers have to know the framework's internal values to follow the positioning and drawing logic. The code should say what it means by using the platform's named values, so it reads clearly and stays correct, with no change in behaviour.

Inside TutorialOverlay, the anchor is positioned from the first target's bounds. The code reads the RelativeLayout rules and checks whether ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM equal -1. If so, it sets a right or bottom margin measured from the overlay's far edge. Otherwise it uses a left or top margin from bounds.left or bounds.top. The -1 is RelativeLayout.TRUE, and only a comment says so. I'll compare against RelativeLayout.TRUE directly and cut the comment down to the part about margins. The worked example (width 1080, bounds.right 900 gives 180) stays, since it still explains the arithmetic. In the mask drawing, 0x00000000 used with PorterDuff.Mode.CLEAR becomes Color.TRANSPARENT, which has the same value. The Color import may need adding if it isn't already there.

Both replacements have identical values, so the alignment branches and the cleared bitmap behave exactly as before. Rules that are unset or hold an anchor id still fall to the left/top branch. I considered wrapping the rule lookups in a helper, but two comparisons don't justify one. Other views get the same cleanup in the same spirit; OutlineTextView, for example, switches from positional attribute indices to R.styleable names. A test is probably not needed. If one exists, it should check that a right- or bottom-aligned anchor still gets the far-edge margin and that any other anchor gets the near-edge margin.